EventEmitter's emit and tryEmit call methods on `events` that its declared read-only SharedFlow type doesn't offer, including an unclear `a(...)` call, so the class doesn't compile or behave correctly. Both should publish the exit type to the shared flow of events.

Right now `emit` calls `this.events.emit(exitType, continuation)` and `tryEmit` calls `this.events.a(exitType)`. The field is probably typed as the read-only SharedFlow, given the imports. That interface only lets subscribers collect and read the replay cache. It has no emit and no tryEmit, and the name `a` is unclear and doesn't match any real flow method. The underlying object is presumably a MutableSharedFlow created elsewhere in the class, and I still need to confirm that. If it is, the simplest fix is to cast `events` to MutableSharedFlow at both call sites and call `emit` and `tryEmit` by their real names.

I'm not changing the field's declared type, because other code may read it as SharedFlow. The COROUTINE_SUSPENDED check and the y_2.a return path stay as they are, so suspension still propagates. `tryEmit` returns a boolean that we ignore, so a full buffer silently drops the event.

A test should collect from `events` and assert that both paths deliver the exit type.